When a note is opened with a search term passed in, it opens with search inactive and the term discarded, so the user has to type the search again. The note should open with search already on and the term filled in. Separately, the undo and redo buttons sometimes show the wrong enabled state when focus moves between the search field and the note content. Each field's focus change should update the buttons correctly, and the keyboard should still hide once neither field has focus.

In `setupState` I build one `OnFocusChangedCompositeListener`, give it a `FocusSendListener` over the search and content inputs with a count of 2, and pass that same composite to `focusChanges` for both `contentInput` and `searchInput`. I have to check what `focusChanges` does with the composite. Probably it installs the composite as the view's focus listener and adds its own callback to `listeners`. If so, sharing one composite means each flow's callback also fires on the other view's focus events. The `distinctUntilChanged` collectors would then see the wrong `hasFocus`, which fits the undo/redo state going wrong.

I'll give each input its own composite, `contentFocus` and `titleFocus`, so a flow only sees its own view's events. Each composite keeps a `FocusSendListener` over the same two inputs with the same count, so the keyboard should still hide once neither input has focus. The comment I'm adding says so. Still, I need to check whether `FocusSendListener` depends on being one shared instance, for example through a counter. If it keeps per-instance state, two copies could act differently from one. Dropping the shared listener entirely isn't an option, because the keyboard hiding relies on it.

For the search term, once `isLoaded` is true and `showNote` has run, I treat a non-empty `args.searchTerm` as a request to search. I set `viewModel.isSearching` to true and put the term into `binding.titleInput`. A null or empty term changes nothing. A test should open a note with a term and check that searching is on and the text is set. It should also move focus between the two inputs and check that `undoButton` and `redoButton` follow the focus.